A slide's slideshow transition (its type, direction or orientation, speed, advance-on-click and advance-after-time) cannot be read or changed through the slide object. Users want to get a slide's transition, change it, and have the change kept when the presentation is saved as PPTX. The saved slide XML must stay valid, so the transition element has to sit in its proper place, before the slide's timing.

Today SlideEx holds only its notes slide, and nothing reads the slide's p:transition. I'll give it a lazily built transition via getSlideShowTransition, made from the slide part's document element the first time it is asked for. A slide whose transition nobody asks for keeps its part untouched. For writing, a package-private saveTransition does nothing if the transition was never built. Otherwise it lets the transition write itself into the root, then finds p:transition and moves it so it stands before p:timing, or before p:extLst when there is no timing. The element order matters because the slide XML has to stay valid, and placing it here avoids making the transition know about sibling order. If neither anchor exists, I leave the element where save put it. PresentationEx.save has to call saveTransition on every slide before it writes the parts.

The XmlElement helper int__9 now removes the named children and no longer creates one, which probably lets save clear old transition elements. A test should load a deck whose slide has a wipe, check its type, direction, speed and click advance, then change it to a split with new orientation, speed and advance time. After saving and reloading, it should check these values, check that split's direction defaults to "out", and check that the slide XML holds exactly one p:transition, placed before p:timing.